Releasing a course, creating a school or editing a school's details currently always sends a picture file with the request. If the user never picked or took a picture on that screen, the app still tries to upload whatever is at the screen's temporary image location. That may be a stale file or nothing at all, and a missing file makes the whole submission fail. A picture should be optional for these three actions, the way it already is when updating a shop. With no picture chosen, the form fields should still go through without an image.

Right now drivermanage, schoolcreate and schooledit in UploadImage each build a File from imgPath and unconditionally add it as the "img" form part with RequestBody.create(MEDIA_TYPE_PNG, f). Callers pass getImageUri().getPath(), and that path is passed whether or not the user picked anything. If the file isn't there, creating or writing the body probably throws. The callers catch the exception and leave result at 0, so the user sees a failure even though everything they typed was valid. shopupdate already handles this with a "0" sentinel meaning no picture. Reusing that convention keeps the helpers consistent, and a nullable path or an extra overload isn't needed.

So in each of the three methods I wrap the File creation and addFormDataPart in a check that imgPath is not "0", and leave the other form parts as they are. The callers must do their part. CourseReleaseActivity and DriverSetting will pass the image path only when new File(getImageUri().getPath()).exists(), and "0" otherwise. That check only means something if the file is fresh. BaseActivity will therefore delete its per-screen image file in onCreate when savedInstanceState is null, so an old crop from an earlier visit doesn't count as picked this time. Whatever calls schoolcreate still needs a look so it passes "0" the same way.

Edge cases: a real path that happens to equal "0" isn't realistic. Calling imgPath.equals on a null would throw, so callers must never pass null. For schooledit, leaving "img" out should mean the server keeps the existing logo, and that still needs checking against the API. A test should confirm that with "0" the multipart body has no "img" part but still has every text field. With a real path, exactly one "img" part should carry the file's name.